The main screen's menus need to work end to end. Choosing Settings or Notifications from the toolbar should land on those screens. Drawer items should navigate. Log out should clear the saved login and return to the login screen. Each menu navigation should use the shell's enter, exit, pop-enter and pop-exit animations. It should also pop back to the top-level destination visited most recently, not a fixed one. Without this, a signed-in user can't reliably move around the app from its menus.

The options lambda, NavOptionsConfigurator, configures each menu navigation. Today it assigns straight into fields with unclear single-letter names on NavOptionsBuilder, AnimBuilder and the builder behind navOptionsBuilder.a, and reads one on PopUpToBuilder. These are probably not the navigation library's public surface, so Java code like this can't rely on them. I'm moving the new menu, destination and group-join handlers into Java, so this class has to go through the library's public calls: setPopUpTo, popUpTo with an inclusive setting, AnimBuilder's setters, and anim.

MainActivity already has dataSourceLazy, which builds NavOptions once with the same animations, and I could reuse it. I won't, because it is built only on first access and would freeze the pop-up target. This lambda reads activity.startDestination on every call, so the target follows the last top-level destination. That field needs to become a @JvmField that Java can read. Inclusive keeps whatever a fresh PopUpToBuilder defaults to, so I copy it from there rather than hard-coding it. The four animations are copied enter, exit, pop enter, pop exit, inside the anim block.

MainActivity also needs some changes. It has to expose sharedPreferences and delegatedProperties for the Java listeners. The toolbar should route clicks through the menu listener instead of onNavDestinationSelected, and the destination listeners and group-join handler need registering. A Robolectric test should start MainActivity signed in. It should check that the toolbar menu reaches settingsFragment and then notificationFragment, that logout clears IS_LOGGED_IN and the token, starts LoginActivity and finishes, and that drawer items navigate.